Tapping the add control on the last row keeps adding rows without limit. Once the backing lists run out of spare entries, every tap pads them with blank entries. Those blanks probably then reach whatever reads the lists. Adding should stop once the lists hold no spare entry at the next index, so the row count never outgrows the data behind it.

In the add handler's onClick in UploadVideoAdapter, extraItemCount goes up on every tap. Binding the new position indexes every list at that index, so when ids.size() <= position + 1 the handler appends an empty string to ids, localPaths, vodIds, urls, names and showFlags. That padding is what lets the row count run past the slots the lists hold. The blank ids and paths then probably reach upload or save code as if they were real entries. Raising a cap or keeping the padding both keep phantom data. I would rather refuse the add: return early when no spare entry exists. The increment moves after that check, so extraItemCount, notifyItemChanged and notifyItemInserted stay in step with the lists. Whether the activity really loads no more videos than the lists can hold still needs a look.

The existing test expects rows past the fortieth, so it has to change. It should keep the stress loop of deleting the only row forty times. Then it taps add on rows 1 through 39. It should pin an item count of 40, the footer visible on row 39 and hidden on row 38, so the newest row is the only one that shows the add footer.